Clean up the pager adapter so it stops casting values it already has with the right type, and drop the import that only those casts need. Lint flags these redundant casts. They add noise and tie the adapter to ViewPager for no reason.

In instantiateItem and destroyItem, ImagePagerAdapter casts the ViewGroup container to ViewPager only to call addView and removeView. Both methods are already on ViewGroup, so the cast does no work. isViewFromObject casts object to ImageView before comparing it with view using ==. That is a reference comparison, so the cast changes nothing, except that a non-ImageView key would throw ClassCastException instead of returning false. Since instantiateItem always returns activity.imageView as the key, that case should not arise. The ViewPager import then has no use here. Nothing in this class still needs ViewPager, so I drop the import.

I keep the ImageView cast in destroyItem's removeView call. It is harmless, and removeView cannot take the Object without a cast. The rest of the project gets the same treatment in its findViewById calls, where the assignment's type drives the generic return. Behavior should not change: a test should confirm that pages are still added at index 0, removed on destroy, and matched by identity.